Only Azalin gets its own framed boss bar, and even that is checked only by whether a synthetic overlay event is cancelled for a bar that carries Azalin's name. Grand Arcanist Xolot should also have a custom bar. Both frames should actually be drawn on screen while those bosses are fighting the player, and they should disappear once the bosses are gone. The Lush Snapper block also needs its grass-style tint to come from the client's block colours so it matches the surrounding foliage instead of rendering uncoloured.

Right now the client test for boss bars builds a `LerpingBossEvent` by hand with the `entity.axochaos.azalin` translation and posts a `CustomizeGuiOverlayEvent.BossEventProgress`. It then asserts that the event is cancelled, and that a Wither-named bar is not. That only proves our handler recognises a name and suppresses the vanilla bar. It says nothing about whether our own frame texture ever reaches the screen, and it ignores Xolot entirely. A handler could cancel the vanilla bar and draw nothing, and the test would still pass.

The need is wider than Azalin. Xolot is a boss too and should get the same treatment with its own frame. So I want the rendering to be driven by the bosses that are really present and fighting, not by a hard-coded name check on a fabricated event. The handler probably still keys off the boss event somehow, and I need to look at how it decides which bar belongs to which boss.

For the test I'd rather go through the real pipeline than post events myself. I can spawn `AZALIN` and `GRAND_ARCANIST_XOLOT` with `MobSpawnType.MOB_SUMMONED` at `BlockPos(8, 0, 0)` and `BlockPos(-8, 0, 0)`, then clear `GuiGraphics.BLITTED` and call `Minecraft.getInstance().render(0, 0, 0)`. After that I check that both `axochaos:textures/screens/azalin_boss_bar.png` and `grand_arcanist_xolot_boss_bar.png` were blitted. This pins down the outcome the player sees: the frame is drawn. Once the test no longer builds those events, the imports for `LerpingBossEvent`, `Component` and `CustomizeGuiOverlayEvent` go away.

The important edge case is removal. I'll discard both entities and run `game.tick(1)` so the boss events get dropped. Then I clear the blit log, render again, and assert that neither frame appears. That guards against a stale bar lingering after a boss dies or despawns.

Boss events also live on the client's `bossEvents` map, so one test could leak bars into the next. `TestGame`'s reset therefore has to clear `Minecraft.getInstance().bossEvents` alongside the player tags and screen. Without that, a leftover bar could make the "drawn" assertion pass for the wrong reason, or make the "gone" assertion fail.

Separately, the Lush Snapper has no client colour. I'll register a block colour for `AxochaosModBlocks.LUSH_SNAPPER` so that `Minecraft.getInstance().getBlockColors().getColor(...)` returns a grass tint. The test should compare it against `GrassColor.getDefaultColor()` at `BlockPos.ZERO` in the test level. That default is probably what the test world yields there; if the handler samples the biome, I should confirm the test level resolves to the default. It needs the new `BlockPos`, `Entity`, `MobSpawnType`, `GrassColor` and `AxochaosModBlocks` imports.